Several catalog classes name the last parameter of their dictionary-filling method inconsistently (bCol, pumpColumnName, realCaller, pCreateSQL). In every case the value is the key path, which the base class stores under "PNP_". The misleading names make the code harder to read and maintain, so every override should name that parameter consistently.

In this catalog, fillDictionary receives its last argument as bCol and passes it unchanged to super.fillDictionary(dict, attributeName, bCol). The base AttributeCatalog puts that value into the dictionary under "PNP_", and the abstract signature already names the parameter pKeyPath. So bCol is not a column at all; it is the key path. The name probably suggests a column name, which is wrong, and it differs from the names the other overrides use. I rename it to keyPath and touch nothing else. The cast to KeyRecordCatalog and the "CN_"/"CN_%1" registrations stay as they are.

The sibling catalogs need the same rename: ArrayCatalog's pumpColumnName and UnaryFieldCatalog's realCaller. Java binds arguments by position, so behaviour cannot change. A test only needs to confirm that the "PNP_" entry still holds the value passed as the last argument.